The torch button on the scanner page always logs its analytics event as coming from "Checking", including when the same page is opened from the stand-alone scanner reached from another screen. The event should name the screen the scanner is actually shown on, so the analytics data is correct.

Right now ScanContent hard-codes "Checking" when it builds LogScanLightClick in the torch button's onClick. That was fine while the prize-match center was the only host. The stand-alone scan route now wraps the same page and already receives a nullable source from whoever opened it, and it uses that for logScanSuccess. So torch clicks there would be misattributed. I will add a source parameter to ScanContent, defaulting to "Checking", and pass it to LogScanLightClick. The default keeps existing call sites logging exactly what they log today, so they need no edits. I will also update the doc comment.

I am keeping source as a nullable String? to match the route's type. That means LogScanLightClick's constructor has to accept String?. The tracker's handling of a null "from" value probably still needs a check. A test should show that a torch tap logs the source that was passed in, and "Checking" when none is given.